View lookups refer to R.ViewIds.* for resource ids, which the generated resource class does not provide. The generated resource class exposes view ids under R.id, so every findViewById call in the tag user list adapter's deal, customer and user row paths fails to resolve. The same problem sits in the other adapters and view-binding helpers. All of these view-id references need to point at the standard id class, so the app builds again and the tag list, chat and insight screens can bind their rows. Row behaviour and layouts should not change.

Right now the adapter's row builders, getViewDeal, the customer path and getViewUser, look up their views with rowview.findViewById(R.ViewIds.something). This covers opportunity_name, status, progressPieViewInverted, txtUserName, txtUserNameInBracket and txtTag. Android's generated R class puts view ids in the nested class R.id. R.ViewIds is not the expected place, so these references probably do not resolve and the file won't compile. Why the name is like this is unclear. The fix is the same in every case: use R.id with the same identifier after it.

I considered adding some alias class called ViewIds so the old references would keep compiling. That would hide the mismatch, and the aliases could drift from the real generated ids. It is simpler and more correct to reference R.id directly, as the rest of Android code expects. I'm keeping the identifier names exactly as they are. The layouts still need a look to confirm each id exists there with that name, for example that progressPieViewInverted and txtUserNameInBracket are declared.

The row logic itself stays untouched. The customer path still does substring on "(" and ")", and it still throws if a name lacks them. It still leaves the trailing space on the name part. getViewUser still hides the bracket view with View.GONE. I'm not changing any of that here. The same rename has to happen in MessageListAdapter, in the _ViewBinding classes for ShowMoreSubGoalsAdapter's holder and InsightTodayFragment, and in any other file that uses R.ViewIds. A project-wide search for that token should come back empty when I'm done.

For verification, the main check is that the module compiles. A smoke or instrumentation test that inflates each row type and builds the rows would pin down that every looked-up view is non-null and that the row shows the expected text. For a deal row that means the opportunity name, the status and the stage percent on the pie view. For a customer row it means the name and the bracketed code. For a user row it means the name, with the bracket view gone.